The "my barrier-free photos" screen loads its photos through a call chain that uses unreadable single-letter RxJava names and a service method that does not match the current API client. It should load the user's photos with readable RxJava calls against the current service, and that chain must compile and behave the same as before.

Right now loadPhotos in MyBFPhotoActivity calls ApiClient.wheelService.getPhotos(userId), then chains .b(rx.f.a.a()), .a(rx.android.b.a.a()) and .b(new j<BFPhotoResult>()), with rx.j imported. These names are opaque. The sibling activities that go through ApiClient (the points, news detail and feedback screens) now use readable calls on wheelService, so here the service method should probably be getBFPhoto. In FeedbackActivity, Schedulers.io() and AndroidSchedulers.mainThread() stand where rx.f.a.a() and rx.android.b.a.a() stood. The other two calls follow the usual Observable order, so b subscribes and a observes. I'll use the named calls the other screens use rather than a new helper, so this screen stays in line with them.

The imports change from rx.j to Subscriber, Schedulers and AndroidSchedulers. Threading has to stay as it is: the request runs on io and the callbacks run on the main thread, because they touch views. The callback bodies don't need to change. I still need to check that getBFPhoto on wheelService returns an Observable of BFPhotoResult. A test should confirm that one call brings back all of the user's photos, with no paging, and that onError still runs on the main thread.